The camera click handling still passes raw integer literals for resources, such as 2131100528 and 2131099743 for the mode button's tint and text colour, 2131230946 for the gallery thumbnail placeholder, and 2131623938 and 2131623940 for the flash and rotation popup menus. Nobody can tell what these numbers mean, and they silently break if resource IDs are ever renumbered. The handler should refer to the colours, drawable and menus by their symbolic resource names. Behaviour must not change: the same colours, placeholder and popups as today.

In the camera click listener, the mode toggle either hides the gallery view and tints the mode button with one colour and sets isRecording to false, or clears focusMarkers, loads a placeholder into galleryThumbnail through Glide, resets the counter to "0", shows the gallery and tints the button with another colour. Case 5 and the default case open popups through showPopup. Every resource in these paths is a bare integer literal. The logic is fine. It just can't be read, and the literals are tied to one particular R numbering.

I'll import com.galdetro.documentscanner.R and replace each literal with its named reference: R.color.mode_inactive and R.color.active_accent for the two button states, R.drawable.ic_image_placeholder for the thumbnail, and R.menu.menu_flash and R.menu.menu_rotation for the popups. I'm not adding local constants or a wrapper, because the generated R class already gives stable, self-describing names. The mapping has to be exact. The value that 2131623938 held must become the flash menu and 2131623940 the rotation menu, or the wrong popup opens.

Consistency across files matters here. MenuItemClickListener compares menuType against these same menu IDs to decide whether a selection changes rotation, resolution or flash. ClickListenerDispatcher shows the resolution popup. Both must switch to the same R.menu names, otherwise a mismatch would drop clicks into the "just close the popup" path. The other files still carrying literals for strings, layouts and animators get the same treatment. A test should open each popup from the camera screen and check that choosing an item persists the expected preference. It should also toggle the mode twice and check the button tint, the placeholder thumbnail and the isRecording flag in both states.